The data binding classes compare and notify variable ids using bare integer literals such as 22 and 45. These numbers only stay correct while the generated id table keeps them, so adding or renaming any bindable variable can silently send values to the wrong setter or fire the wrong change notification. The bindings should refer to variables by name so they stay correct when ids shift.

In this binding, setVariable checks whether the incoming variableId is 22 or 45 and routes the value to setIsShowEdit or setShowMakeVideoLayout. Any other id returns false. setIsShowEdit sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(22). A comment says 22 matches setIsShowEdit, and that comment is the only thing tying the number to the variable. If the app's BR ids get renumbered, these checks go stale without any compile error. My fix is to import the app's BR class and use BR.isShowEdit and BR.showMakeVideoLayout. That keeps the match against the same constants the rest of the project uses, and I can then drop the comment that explains the magic number.

The same literals are repeated across the sibling bindings: the video, history, mine, home, AI-paint-same and adapter item bindings. I convert all of them together so no file is left mixing literals and names. In the home binding this includes the include-change case, which switches on field id 0. The dirty-flag bits and casts stay exactly as they are. A test should set each variable through setVariable using its BR id and confirm it returns true. It should also confirm that an unknown id returns false, and that notifyPropertyChanged reports the BR id.